When scrolling the preset list, rows that are recycled keep the colours of an earlier preset. A normal preset can show the grey background and black text meant for locked presets, or the highlight of the playing preset. Each row should show only its own state: default look for ordinary presets, grey for locked ones when disabled presets are shown, and the highlight only for the playing one.

In getView of PresetListAdpater, the title TextView gets a grey background and black text when isShowDisable is on and info.lock == 1, and the playing row gets its own colours further down. The existing comment admits that nothing ever puts them back. Because BaseAdapter hands back recycled convertViews through the ItemView holder, a row that once showed a locked or playing preset keeps that styling when it is rebound to an ordinary one. The fix is to reset the title to its default look on every bind before the conditional styling runs.

I'd rather not hardcode default colours in an else branch, since the layout's real background and text colour could drift from whatever I pick. Instead, when the holder is first created, I capture the title's inflated background Drawable and ColorStateList and keep them on the holder. On each bind I restore them with setBackgroundDrawable and setTextColor, then let the lock and playing checks override. The background may be null, which setBackgroundDrawable accepts. The stale comment gets rewritten to match. A test should bind a locked or playing preset, rebind the same view to a normal preset, and check that the background and text colours match the inflated defaults.